The code that derives the last component of a backup path still goes through a helper on CharUtil. That character utility should not own file-path work. Display names in the backup tree, MAPI mail items and the SQL Server filter should take base names from the file utility, with output unchanged.

In FileTreeNode the display name calls CharUtil.getBaseName in two places. The first takes the base name of the file's full path; if that contains ViewConfig.separator it is rewritten further down. The second applies only to the USER_TYPE type, where it takes the base name of MAPINodes.getDisplayPath. The same CharUtil call appears in MapiMailItem and SqlServerDatabaseFilter, and FileTreeXmlHandler still reads the separator through CharUtil. The path helpers sit on a character class, and I want them consolidated under FileUtil.

The edit itself is a swap of FileUtil.getBaseName into both places in this file. The null check on path and the separator handling stay as they are. The imports here still need a look, and FileUtil has to offer getBaseName and getSeparator with the same behaviour. A test should pin down that base names stay the same for paths using either separator, for USER_TYPE display paths, and for inputs that yield null.